Buttons fire on every release, even when the finger slides off before lifting. A player who presses a button and then drags away to back out still triggers the click, and a toggle button still flips. Releasing outside a button should cancel the press, as users expect from standard buttons. Releasing on the button should still fire after the usual short delay.

At present StandardButton's ClickListener overrides touchDown to call down() and return true. It overrides touchUp to call up() and never calls the superclass methods. up() resets isDown, scales back to 1, and always calls setClickTimer(). The existing comment says this fires even on a release that ends outside the button. ToggleButton has the same structure: it always schedules toggle() after ACTION_DELAY. So where the finger is when it lifts has no effect. The ClickListener base class already tracks the press and offers isOver, which checks whether a point is on the actor within its tap-square tolerance. I'll pass isOver(event.getListenerActor(), x, y) into up as a boolean and start the timer only when it is true. I'm also adding super.touchDown and super.touchUp calls so the listener's own pressed and over state stays consistent. I call isOver before super.touchUp.

The release still scales the button back to 1 and clears isDown even when cancelled, so the visual reset happens either way. ToggleButton needs the same treatment so both buttons agree. A test should check two cases for both classes. First, touch down, then touch up at coordinates well outside the bounds: no click or toggle should run after the delay. Second, a release inside the bounds should fire exactly once.